The memory overlay setup copies `presenter` into a local alias that adds nothing and makes readers wonder whether a different object is meant. Remove that indirection and refer to the presenter directly, with no change in behaviour, as part of a wider cleanup of redundant code.

Right now the method assigns `presenter` to a local `memoryPresenter` and uses the alias everywhere. That covers the `clean` call inside the nested typing callbacks, the `prepare` and `start` calls, and the `MemoryOverlayCallback` passed to `displayOverlay`. The alias has no conversion and no null handling, so it only adds a name. Referring to `presenter` directly is the simplest fix. I prefer it to renaming the local or moving it closer to where it is used, because either would keep the duplication.

The one real difference is timing. The `clean` call sits in a click path that runs after the typing chain finishes. With the alias, that lambda keeps the object captured at setup time. Without it, the lambda reads the property when the click happens. If `presenter` is a `val`, the two are the same. If it can be reassigned, they could differ, so I still need to check its declaration.

Nothing else in this file needs to change. The intro, terminal and blink sequence stays the same, and so does the early `prepare`/`start` ordering. A test should confirm that `prepare` and `start` run once before the overlay shows, that the callback gets the same presenter, and that clicking the control triggers `clean` and then the cleared text.